The profile header in ProfileFullNameViewHolder no longer compiles after shared helper APIs changed. The personal recurrent subscription data is now read through a getter. The spanned-text builder now takes its parts as an array, and each part's colour is named textColor. Update the Ultra info text so it builds again and looks and behaves exactly as before.

Right now the Ultra info line does two things. It checks `userDataHelper.personalDataRecurrent?.service?.credits` against `UltraManager.getUltra()?.minUltraCredits`, with both defaulting to 0, to decide whether to show the text without an end date. It then calls `buildSpannedText` with two `ConcatSpannableParams` passed as varargs, each with a `color` argument. The helper code has been reworked elsewhere. Personal recurrent data is now probably exposed through `getPersonalDataRecurrent()` instead of a property. `buildSpannedText` probably now expects an array of params, and the colour field is renamed `textColor`, which is perhaps to leave room for other styling fields. The simplest fix is to adapt this call site to those signatures. Adding a compatibility overload in the helpers would keep the old shape around for no benefit.

The behaviour must stay the same. The `>=` comparison and the `?: 0` defaults stay as they are. The text part still gets a trailing space. The same colour resources are chosen by `isUltra`: whiteEver or font_accent_default for the main text, and font_transparent_secondary_reverse or font_accent_secondary for the "more" part. Other callers of `buildSpannedText` and of `personalDataRecurrent` probably need the same update, and that still needs a look. A test should check the chosen string, and that both spans carry the expected colours in both the Ultra and the non-Ultra state.